The "stored words, then the server's" loading sequence is written out in full in both LearningTest and RepeatTest. Each copy registers an event listener on the bus, calls loadWords, waits for two WordsResponse events, and unregisters. The two copies can drift apart. Both tests should get this sequence from the shared test helper, keeping their current behaviour and only changing the theme id.

In each test, wordsFromStoreThenServerAreCountedOnce opens a screen and then does the same thing. It creates a FakeNetworkWorker.Events and registers it on EventBus. It calls BritetoServices.learning().loadWords with the theme id and false, which mimics the retry without network. It waits through Backend.await until events.count(WordsResponse.class) reaches 2, then unregisters. The only difference between the two tests is the id, "1001" versus "1002". Screen already holds a similar sequence for learnedWords, which registers, calls, awaits a non-cache LearnedBooleanResponse and unregisters. A static helper that takes the theme id fits there naturally, better than a base class or a JUnit rule.

Screen needs the WordsResponse import. It probably already has EventBus and FakeNetworkWorker from the learnedWords helper. Each test can then drop its EventBus, FakeNetworkWorker, BritetoServices and WordsResponse imports. Backend still needs a look to see whether anything else uses it. The helper should keep the count at exactly 2 so both responses arrive before the taps start. It should also unregister the listener before returning, or it leaks into later tests. The tests themselves still pin down that the words are counted once.